The reorderable list rows take their item scope as an opaque y43 type, and drag handles are built through an unclear helper call. I want the rows to use the reorderable library's real item scope type so that the drag-handle code is readable and maintainable.

Right now SelectableItemRow.invoke casts its first argument to y43 and then null-checks it via scope.getClass(). The e93 row keeps its itemScope typed as y43 and builds its handle modifier through jy2.e(itemScope, handleEnabled, dragStart, 28). That trailing 28 is probably a default-argument mask, so the meaning stays hidden. The scope these lambdas receive is sh.calvin.reorderable.ReorderableListItemScope, so I'm typing the cast and the e93 field and constructor parameter with that interface.

Java can't call Modifier.draggableHandle directly. It is an extension inside the scope, and the compiler's default-mask variant is synthetic. So I'm adding a small Kotlin @JvmStatic wrapper that takes the scope, enabled and onDragStarted, and leaves the other arguments at their defaults. That is clearer than keeping the mask call. Whoever builds e93 must now pass the new type, and that still needs a look. A test should check that dragging the handle still reorders rows and fires the drag-start feedback, and that a disabled handle does not start a drag.